If copying the bundled puzzle database fails partway on first launch, the app is left with a databases folder and an empty or partial photopuzzle.db. Because the copy only runs when that folder is missing, it never retries. After a failure, the next start should copy the database again.

Right now copyDatabase builds the destination path, folder and file inside the try block. It copies only when the databases folder does not exist: it creates the folder, creates an empty photopuzzle.db, then streams the bundled data in. The catch block is empty. Any exception after mkdir or createNewFile leaves the folder, and maybe a truncated file, on disk. On the next launch destFolder.exists() is true, so the copy is skipped for good and the app runs against a broken database. The existing comment already notes that an existing folder without the file is never refilled.

I could loosen the guard to check the file as well. That would not catch a partial file, though, and it would change when copying happens. Instead I will move destPath, destFolder and newDBFile above the try so the catch can reach them, and make the catch delete the file and then the folder. File.delete returns false instead of throwing when there is nothing to remove, so a failure before mkdir is harmless. Deleting the folder only succeeds when it is empty, so removing the file first matters.

Whether the input and output streams are closed on the failure path still needs a look, because an open stream could keep the file from being deleted. A test should force the copy to fail after the file is created. It should then check that neither the file nor the folder remains, and that a second call produces a complete database.